The Robolectric test for the network-speed screen (meshworkActivity) checks the Wi-Fi name, the per-second speed updates and back navigation. It never checks that the screen requests its native ad. If that ad request breaks or is removed, the test still passes. The test should confirm that opening the screen requests the expected Wi-Fi native ad. Ad state recorded during the test must not leak into other tests.

Right now showsNetworkNameAndSpeedEachSecondAndBackLeaves sets the SSID to "home" through ShadowWifiInfo and seeds ShadowTrafficStats with 1000 received bytes. It then builds meshworkActivity and asserts on wifi_name and wifi_speed. Nothing in it observes what the activity does about ads. ZhangActivityTest needs the same coverage for its battery ad, so I want one shared approach in both tests. The shared helper is LuckyTestSupport. Its recordAds() hands back a List<String> of ad requests, and resetAds() clears that state. I am going on its name and call pattern here, and its actual behaviour still needs a look. Because the helper probably holds static state, each test class needs an @After tearDown that calls resetAds(). Without that, a recorder left over from one test could affect later tests in the same run. The helper may throw checked exceptions, so the test method and tearDown both declare throws Exception.

Recording has to start before the activity is built. Otherwise a request made during setup would be missed. Straight after setup() I assert that the list contains "native relative_wifi_native wifi". That pins down the ad type, the slot name and the tag together, so a renamed slot would fail the test. Checking with contains instead of exact list equality lets other ad requests happen without breaking the test. The existing checks on the name and speed stay in place.